The tuner NPC entity saves and loads only its own fields: settlement, kind and name. Its overrides never pass through to the base creature's save and load. So state that every creature normally persists is probably lost when the world is saved and reloaded. Tuner NPCs should round-trip their full state.

Right now EntityTunerSC overrides func_70014_b and func_70037_a as protected methods. They write and read only "Settlement", "Kind" and "Name". On read, a missing "Settlement" falls back to -1, and "Kind" is matched against NpcKindSC values. Neither override calls super. Whatever the EntityCreature chain would normally write to or read from the tag (presumably health, equipment and similar living-entity data) is skipped for these NPCs. The fix is to call super first in both methods so the base data goes in and comes out of the same tag, and then handle the three custom keys as before.

I'm also widening both methods to public. That is probably needed so tests or other callers can invoke the save and load hooks directly. It is still a legal override. Calling super first matters less for correctness than simply calling it, and putting it first is the usual convention. The read side's key checks and the -1 default stay exactly as they are.

A test should save a tuner to a fresh tag and then load it into a new entity. It should assert that the settlement, kind and name survive. It should also assert that at least one base creature field survives.